On the area selection screen, tapping a letter in the index sidebar lands the list on the wrong entry when the list has header views: it stops short of that letter's first area. The letter overlay also stays attached to the window after the screen closes, leaking it. Tapping a letter should land on its section, and closing the screen should remove the overlay.

When a letter is touched, the listener looks up the first position where that letter appears and passes it straight to mListViewAreas.setSelection. That position is probably an index into the adapter's data. ListView.setSelection works in list positions, and those count header views first. So with headers present, the list scrolls to a row that is too high by the number of headers. I add mListViewAreas.getHeaderViewsCount() to the position before selecting. That keeps the lookup in adapter terms and leaves the mapping unchanged. The existing guard that returns early for null or -1 still applies before the offset is added.

The overlay is added to the WindowManager with addView, but nothing removes it, so it outlives the activity and leaks the window. I override onDestroy to call removeView when overlay is non-null, then call super. A test should check that tapping a letter selects its first area with one or more headers present. It should also check that destroying the activity removes the overlay and does not crash.